The practice controller delegate no longer compiles against the current waterfall and presenter classes. Those classes have been reorganised. The presenter's session object has a different type name. The waterfall view exposes its cache and scroll state under different members. The cache-clearing and layout-refresh calls have been renamed, and the event handler's practice flag is now named differently. The delegate needs to work with these APIs while behaving exactly as before. Practice mode toggling, range application and waterfall refresh must still clear caches, redraw, and tell the event handler whether practice is active.

Today the delegate reads the owner's session as WaterfallPresenter.SessionInfo. It reaches the waterfall's cache through waterfall.resourceCache and resets a useSnapshot flag after clearing. It calls waterfall.clearCaches() and invalidateLayout() when refreshing, and it sets eventHandler.state.practiceActive. The surrounding classes now use different names for all of these. The session type is WaterfallPresenter.Dependencies. The cache lives in waterfall.state and its flag is paused. Layout refresh is refreshTiming(), and the handler's flag is practiceMode. The delegate simply breaks against them. Sibling listeners such as PracticeSettingsListener and SongResetListener are being moved to the same names, so this is one rename pass across the package.

The plan is to match names one for one, not to restructure anything. In refreshWaterfall, the standalone clearCaches() call has no direct counterpart, so I clear through waterfall.state.clear(). That is the same call the settings listener uses in its own refresh sequence, and it keeps the order the same: clear, re-time, remove finished animations. In onPracticeModeChanged the cache is fetched twice and cleared twice. That is odd but harmless, and I keep it rather than widen the change. The null check on the holder still guards both uses, because both read the same field. The stale comment about useSnapshot now refers to a flag called paused. It probably deserves a later tidy-up, but I leave it.

Other callers of the old names outside these files still need a search, because a leftover reference would only show up at compile time. A test should check three things. Toggling practice mode with a present waterfall clears the cache and leaves paused false. applyPracticeRange sets the player's practiceEnabled flag and the handler's practiceMode to the given active value. Nothing throws when the binder or waterfall is still null.